In the pattern activity, the private helper that takes a choice off an answer slot is named `createSoundPool`. It has nothing to do with sound; it only drops the choice from the answer-slot map. The misleading name makes the selection and restore logic hard to follow. It should be named for what it does.

The private method `createSoundPool(int selectedChoiceNo)` only calls `choiceViewsByNo.remove(selectedChoiceNo)`. Its Javadoc param already reads as an answer-slot number, so the name contradicts the body. It is called in two places in the touch handling. The first is where a choice is taken back out of an answer box: it runs after `restoreChoiceView`, next to the comment about removing it from the answer slot. The second is the branch where the selected answer box is already filled and the choice goes back to its original position. Anyone reading those call sites would reasonably expect audio setup.

I'm renaming it to `removeChoiceView` and updating both `activity.` calls. I'm not inlining the map removal, because the named helper keeps intent clear at both call sites. Behaviour doesn't change. Since the method is private, I expect the two calls in this class to be the only users, but a project-wide search for the old name is worth doing. No new test is needed beyond existing ones still passing.